The rank screen's pager adapter subclasses a class imported as `androidx.fragment.app.o`. That name does not exist in the public AndroidX fragment library, so the activity does not compile against it. The adapter should extend the real fragment pager adapter so the rank tabs build and page normally.

X3RankActivity has an inner RankPagerAdapter that takes a FragmentManager and passes it to super(fm). Its parent class comes from an import of `androidx.fragment.app.o`. That name is unclear: no public AndroidX class has it, so the build probably fails or links against nothing meaningful. The constructor shape and the ViewPager usage both point to a FragmentPagerAdapter. I'll import that class and extend it, and keep the rest of the adapter as it is.

The single-argument FragmentPagerAdapter constructor is deprecated. It still compiles, though, and it keeps the current lifecycle behavior. Passing a behavior flag would change when off-screen fragments get resumed, so I'm leaving it out. The overridden methods probably need a look to make sure their signatures match getItem and getCount on FragmentPagerAdapter. Other classes that use the same odd import should get the same fix. A test should check that the activity builds, that the pager shows every rank tab, and that onPageSelected still fires when the user swipes.